The `AdCallback` interface declares three overloaded methods that are all called `a`. The only difference between them is the parameter type (a `View`, a `List<AdInfoPoJo>`, or an `AdError2`). Because of this, implementations and call sites are hard to read, and it is easy to handle the wrong case by mistake. The three callbacks should be renamed to descriptive names that say which event each one handles.

Today `AdCallback` has three methods named `a`, told apart only by overload resolution. One takes the ready ad `View`, one takes the native ad data list, and one takes an `AdError2` failure. Its doc comments already describe these meanings. Every implementer overrides all three as `a`, including `SpreadViewCallback`, `RenderCallback`, `BannerViewCallback`, `IconViewCallback`, `InterstitialViewCallback`, `S2sSpreadAdapter` and several anonymous classes in the adapters. In `S2sSpreadAdapter` the log messages already say "onAdViewReceived" and "onNativeAdReceived". I will use those as the names, and `onAdLoadFailed` for the error path. `onAdClick` already follows this style, so the interface becomes consistent.

This is a plain rename. No bodies change, and in `SpreadViewCallback` the listener null checks and forwarding stay as they are. Because `@Override` is on each method, any implementer I miss will fail to compile instead of silently staying unbound. Beyond the implementers, every place that invokes `callback.a(...)` has to switch to the new names. I still need to search the project for those callers. A test should confirm that views, native lists and errors each reach the matching renamed method.